The view lookups in this date/time popup dialog, like those across the app's activities and dialogs, wrap every findViewById call in an explicit cast. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In onCreateView the dialog inflates popup_date_time and then looks up selectBtn, datePicker and timePicker. Each lookup casts the result to Button, DatePicker or TimePicker. View.findViewById returns a generic type that the compiler infers from the field it is assigned to, so those casts do nothing except make the IDE flag them. The fields are already declared with the concrete types, so removing the casts keeps the inferred types and the runtime behaviour exactly as they are. The setMinDate call on datePicker and the click listener setup stay unchanged.

I'm doing the same cleanup in the other screens at the same time so the codebase stays consistent: the forget-password popup, Login, Register, CurrentOrder, Profile and Checkout. In Profile I'm also dropping the redundant toString calls on values that are already strings. None of this changes logic, so no new test is needed beyond the existing build and lint passing.